The notification code in PushListenerService still uses leftover names. The tap intent is called myIntent, its PendingIntent is called pIntent, and the Oreo notification channel is called mChannel. That last one uses a member-field prefix even though it is a local. These names say nothing about what each value is for, so the method is harder to read and review. Please give them clear, descriptive names. This is a readability cleanup only: notifications, their tap behaviour and the channel settings must all stay exactly as they are.

Right now showNotification builds an intent in myIntent. When link is non-empty, that intent comes from LinkNavigationActivity.newIntent with task-clearing flags; otherwise it is something else. The method then wraps it in pIntent using PendingIntent.getActivity, with a request code taken from the clock and FLAG_UPDATE_CURRENT, and sets that as the content intent on a NotificationCompat.Builder. On O and above it also makes a local mChannel with low importance, no badge and public lockscreen visibility, and registers it. None of this is wrong in behaviour. The problem is that the names hide what each value does. "my" carries no meaning, "p" is a cryptic abbreviation, and the "m" prefix suggests a field when this is a local val.

I'll rename them to tapIntent, pendingIntent and notificationChannel. These describe each value's role: the intent fired on tap, its PendingIntent wrapper, and the channel object. I'll keep the renames local to this method and leave every argument, flag and call order as it is. I'll also leave myIntent declared as var, because the branch setup around it may still reassign it, and checking that is beyond a pure rename. Shortening the channel setup with apply, or folding the redundant importance assignment into the constructor, would be a further cleanup. I'll keep those out so this change stays mechanically verifiable.

Edge cases: pendingIntent must not clash with any other name in scope. Every use of each old name inside the method also has to move over, including any in the part of the method between the hunks. There is no behaviour to pin down in a new test. The existing checks that a tapped notification opens the link screen, and that separate notifications keep separate links, should pass unchanged.